When the insurance list response contains an item that fails to parse, for example one with a missing field or a non-numeric status, the shared insurance list ends up half filled. The local cache still holds the old entries. The screen and the cache then disagree, and the user sees a truncated list. A bad response should leave both the shown list and the cache exactly as they were.

In the success path of InsuranceListCallback, once resultArray is known to be non-empty, fragment.insuranceTypes is cleared first. Each item is then parsed straight into it, with items of status 0 added only if contains() does not already find them. If getJSONObject, a missing field or Integer.parseInt throws partway through, the shared list keeps only the items parsed so far. Control jumps out before the cache rewrite through deleteByWhere, so the cache keeps the old data. The existing comment already admits this mismatch.

I'll parse into a local list and run the status and duplicate filtering against it, using parsed.contains instead of the fragment's list. Only after the loop finishes do I clear fragment.insuranceTypes and addAll the parsed items. The cache rewrite then runs over fragment.insuranceTypes as before, so it sees the same contents. Reassigning the fragment's field would also work, but other code may hold a reference to that list, possibly an adapter, so I mutate it in place. Duplicate checking still goes through InsuranceType's contains semantics; it is now just scoped to this response, and since the list was cleared first anyway, the result is the same. A non-numeric status still aborts the whole parse, but it no longer touches the displayed list. A test should feed a response whose second item lacks a field and check that both the list and the cache keep their prior contents. A valid response should still replace both.